The adapter classes name their index parameters `i`, so `getItem`, `getItemId`, `getView` and similar overrides read poorly. In the screenshot adapter, `i` also sits next to locals `i2` and `i3`, which makes it easy to misread. Rename these parameters to say what they hold, a list position or a view type, without changing behavior. This makes the list and grid code easier to read and safer to edit.

In the screenshot adapter the `i` parameter is used in four places. `getItem` indexes `items` with it and returns null when `items` is null. `getItemId` returns it unchanged. `getView` stores it as an Integer tag under `R.id.tag_new_game_banner` on the image, and that tag is how the shared `ScreenShotClickListener` knows which cell was tapped. It is also the index Glide loads from `items`. Inside `getView` it sits beside `i2` and `i3`, which feed a `new Point`, so the bare `i` is easy to mistake for one of those. I want to rename it to `position`, the name the Android `Adapter` documentation uses, in all three methods.

This is a rename only. Parameter names are not part of the override signature, so callers and the framework are unaffected. The null guard, the tag key and the placeholder-then-Glide order all stay as they are. I leave `i2` and `i3` alone because renaming them would mean working out their meaning, which is outside this task. The same rename belongs in the sibling adapters. In the RecyclerView adapter, `onCreateViewHolder` gets `viewType` rather than `position`, since there the value is compared against `viewTypeEmpty`. No new test is needed. The existing behavior, such as the tag matching the bound position, should simply still hold.